After a guest places a system ticket, opening it from "My bets" and viewing its details should show the same number of combinations the server reported for the slip, plus the minimum and maximum payout the slip displayed before placement. Today the system-ticket test only checks the placed ticket through the server API. Nothing verifies that the account's ticket details screen agrees with what the slip promised, so a mismatch in combinations or payout range could ship unnoticed. The wanted outcome is that these details match the slip, with test coverage that fails if they diverge.

The guest system ticket test builds a slip with a banker, checks the server-side slip items, then presses the system button and waits for the details section. It reads the payout text from the first child of `amount` and, after placement, asserts on the ticket JSON: type `SYSTEM`, a payin of 50, and that the payout text contains the formatted `maximumPotentialPayout`. It then advances the stub clock to settle the ticket. What it never does is look at the ticket through the account UI. That is the place the user actually checks combinations and payout range after betting.

I need to capture `numberOfCombinations` from the server slip before pressing the system button, while the slip state is still current. After the existing API assertions, I navigate with `MyAccountTest.tapAccountRow(activity, "My bets")`. That reuses the account test's row-tapping helper, so I don't duplicate its navigation logic. Then I locate the latest `TicketHistoryFragment` through `StartLauncher.fragments`. Its list is the third child of the root view, so I wait until the RecyclerView has a view holder at position 0. The ticket placed just now should be first, probably because history is newest-first; I should confirm that ordering. I click the details control on that row, which opens a `TicketDetailsDialog`. I wait until one of its text fields is non-empty before reading anything, because the dialog loads asynchronously.

The view IDs are raw integers rather than R references, which is unclear but consistent with how these tests reach views in the app module. These numbers must be kept in sync if resources move. For the assertions, the combinations field must equal the captured count as a string. The payout text on the slip must start with "min - max " built from the dialog's two payout fields. I include all three strings in the failure message so a mismatch is readable.

I place this before the clock advance so the ticket is still open. That way settlement doesn't alter what the dialog shows. The settled-ticket checks that follow stay as they are. Other files probably need adjusting too, for example making the account helper reachable from this test.